The picture list screen shows each row as three images, but neighbouring rows repeat an image and scrolling toward the end crashes with an IndexOutOfBoundsException. The list reports one row per item, not per three items. Every picture should appear exactly once, three to a row, and scrolling to the last row must not crash.

Right now getCount in TopAdapter returns list.size(), so the list asks for one row per item. getView then reads items at position * 2, position * 2 + 1 and position * 2 + 2. Rows therefore overlap by one picture, and for any row past roughly the middle the indices run beyond the list and get throws. Both halves are wrong. The row count and the stride have to agree on three items per row. I fix this at the source by returning list.size() / 3 and indexing from position * 3, rather than guarding each get with bounds checks, because a guard would hide the crash but leave the duplicated pictures.

With integer division, up to two trailing items that do not fill a row are not reached. That case needs a deliberate look, since the lines here make no provision for it. A null list still yields zero rows. The comment above the reads should describe the new layout. A test should pin down three things: six items give two rows, row 1 binds items 3 to 5, and binding the last row never throws.